When rotating a zoomable view with a touch gesture, the rotation does not follow the finger correctly unless the view's parent sits at the top-left of the screen. The angle should be measured around the view's actual on-screen center so that dragging to rotate feels natural wherever the layout is placed.

In ZoomRotateTouchListener the incremental rotation is the difference between two atan2 angles: one from the center to the current touch (posX, posY), the other from the center to the last accepted point (lastX, lastY). `center` probably holds a position in the parent's coordinate space, while the touch positions are probably raw screen coordinates. If so, the two are offset by the parent's location on screen. Any status bar, toolbar or margin above or left of the parent shifts the pivot the angle is measured around, so rotation tracks the finger badly.

The simplest fix is to read the parent's screen position with getLocationOnScreen on zoomLayout.getParent() and subtract it in both atan2 calls. The same offset must go into both angles or the difference comes out wrong. Converting the touch points to local coordinates instead would mean changing how posX and lastX are captured elsewhere, so a local offset is less invasive. A test should check that a circular drag around the view's visible center gives steady rotation when the parent is offset on screen.